The shimmer skeleton binding for the favorite-people list refers to its content-visibility live data through an unclear type name, `h0_2`, and reads it with an unclear `d()` call. It should use the standard LiveData type and value getter, like the other bindings, so readers can follow it.

When the dirty mask 0x7 hits, executeBindings pulls `contentVisibility` from `errorViewModel` (null if there is no view model) and registers it at slot 0 with `s(0, …)`. It then reads the value as an Integer and passes it through `p(...)`, so a null value becomes 0 and the shimmer is VISIBLE. The logic is fine. The problem is the names: `h0_2` and `d()` say nothing about what they are. I am moving the sibling bindings (toolbar, award search, expertise skeleton, recognition dashboard, and others) to `androidx.lifecycle.LiveData<?>` with `getValue()`, so this file should match them.

I am keeping the wildcard type and the explicit `(Integer)` cast rather than typing it as `LiveData<Integer>`. That keeps the cast site the same as in the other bindings and does not depend on how the field is declared. I still need to check that `contentVisibility` is assignable to `LiveData<?>`, and whether this file's change handler for slot 0 also casts to `h0_2` and so needs the same rename. Behaviour should not change. A test should pin three things: a null view model leaves the shimmer VISIBLE, a posted Integer sets the shimmer's visibility, and the observer at slot 0 follows the current live data.